The bottom-sheet image-picker dialog sizes its window with the raw numbers -1 and -2, plus a comment that explains what they mean. This is hard to read and easy to get wrong. The size should use the named framework constants, with the same full-width, content-height result.

In DialogBForPickImg.setupWindow the dialog window is placed at Gravity.BOTTOM, given the breed_MyDialogAnimation animation, and sized with setLayout(-1, -2). A comment is there only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct. The problem is that the meaning depends on magic numbers, so a reader has to trust the comment, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, so the runtime behaviour does not change. I'll add the android.view.ViewGroup import next to the existing View import. WindowManager.LayoutParams inherits the same constants and would also work. I prefer ViewGroup.LayoutParams because it is the usual spelling for setLayout. The comment becomes one short line stating the intent. There is no new logic to test; a manual check that the sheet still spans the full width and fits its content is enough.